On the pay-the-seller screen, after a user types an amount and then clears the field, the old total is remembered. Tapping pay can then go ahead with money the user no longer sees. Tapping pay before the shop info loads can also crash the screen. Clearing the amount should mean nothing is paid, and the screen should stay open with a prompt to enter an amount. When paying fails, the user should see why.

Right now the text watcher on mMoneyEdit works out jiam = money * 0.01 whatever serviceCharge is. It fills in mTotalMoney when there is an amount. When the field is emptied, it resets the labels for 交易费, 实际付款 and 返熊猫币 to zero but leaves mTotalMoney alone. So after typing 10 and then clearing it, the pay_btn handler still finds a non-empty mTotalMoney and builds the intent. The same handler reads mShopUserInfo.serviceCharge without checking for null, so a tap before the shop data arrives would throw. I'll clear mTotalMoney in the empty branch. I'll also guard pay_btn: show "获取数据失败" if mShopUserInfo is null, and "请输入支付金额" when totalprice <= 0, placed before the existing 10万 cap. Checking the amount at the button as well covers the serviceCharge == 1 path, which uses mInputMoney rather than mTotalMoney. While I'm here, I'll make jiam zero when serviceCharge is 1, since no fee applies then. I'll also make the order callback show error.errorMsg when it doesn't succeed, instead of failing silently.

A test should log in, open PayforSellerActivity with a shopid, and type 10. It should check that 实际付款 shows 10.10. Then it should clear the field, tap pay_btn, and assert that the prompt appears and the activity is still on top.